The code carries casts that do nothing: a cast to String on attributeValue, a cast to DefaultMapEntry on elements taken from a list, and similar ones elsewhere. They add noise, and the compiler or IDE reports them as redundant. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In DVDRec, readEggItem casts the result of xmlEggItem.attributeValue("title") to String, but attributeValue already returns String. So the cast is dead weight. The loop that builds the actor HTML casts l.get(i) to DefaultMapEntry. That cast only adds nothing if l is declared with DefaultMapEntry as its element type, so I still need to check that declaration before I drop the cast. If l turns out to be a raw List, removing the cast would break compilation. The same kind of cleanup applies in the other classes: toArray with a typed array, an int cast on d.width and d.height, Element casts on a typed List<Element>, and (Component)null arguments.

I am removing the casts rather than suppressing the warnings, because no type is actually changing. One edge case is the (Component)null arguments in ReportGenerator. A bare null could become ambiguous if an overload took a different reference type in that position, so the calls have to compile cleanly without the cast. After that, the unused Component import goes too. There is no behaviour to test beyond making sure the project still compiles and the existing behaviour is unchanged.